The permission description type lives in a general model package, away from the permission code that creates it. I want it to belong to the permission module, with built-in icons and texts for camera, microphone, location and storage. The permission screen should keep working with permissions it has no text for.

Right now PermissionActivity imports PermissionDesc from model. Its showDesc override takes a List<PermissionDesc>? with non-null elements. The presenter is created as a field initializer from PermissionModule.handlerConfig, read as a property, so it already exists when onCreate calls requestPermissions. The new description type has a create factory that returns null for any permission the app does not explain. A list built from requested permissions can therefore hold nulls, so showDesc has to take List<PermissionDesc?>?. The PermissionView interface has to declare the same parameter type, or the override no longer compiles.

PermissionModule is also changing shape: context becomes a property, the handler is renamed, and handlerConfig becomes a call. So I only need the import, the nullable element type and handlerConfig(). I still need to check that the body of showDesc skips null entries and shows a shared id, such as the two location permissions, only once. The early return for the listed package names should stay as it is. A test should pass a list that contains nulls and duplicate ids and check that nothing crashes and each description appears once. It should also check that the presenter still exists before onCreate.